Every screen that sets itself up for system bars calls two helpers on a class with an unclear name, b_2, through the methods h and b. Nobody reading onCreate can tell what these calls do. They should carry names that say they lay the screen out edge to edge and pad the content away from the system bars, and the screens should look and behave exactly as they do now.

Right after setContentView, AuthActivity's onCreate calls b_2.h(this) and then b_2.b(this). The import puts b_2 in android.support.v4.media.session, which is an unlikely home for window-inset code. Judging by the other activities, such as AuthProfileActivity, h probably switches the window to draw edge to edge and b pads the content for the system bars. The same two calls, in the same order, appear in many activities, so the fix is to rename them across all of them. Wrapping them in a shared base activity is also possible, but that would change class hierarchies for a naming problem. I am renaming to SystemBarInsets.edgeToEdge and SystemBarInsets.padContent and keeping the call order, because edge-to-edge probably has to be in place before padding is applied.

Every importer of b_2 has to switch over, and so do comments that still mention b_2.h and b_2.b. For AuthActivity only the import and the two calls change. A check should confirm that the login screen's countrySpinner and the other views are still inset correctly below the status bar and above the navigation bar.